The parental-control enum is named ContentKind, but it only tells VOD from SERIES for category and title locks and the filters that check them. That name reads as a general media-type label. Give it a name that says it is the kind of locked category, and keep lock behaviour the same.

In LoadOrderedItems, the saved order is applied to the categories. The VodKind is then mapped to ContentKind, where MOVIE becomes VOD and every other kind becomes SERIES. That value goes into a CategoryPredicate, which filters the sequence against parental state. The same enum is used in FavoriteAction to build a CategoryLock, in PlaylistToggleAction to build a TitleLock, and in CategoryFilterFunction, where it is cast and passed into a Category key. Its only job is to be part of a lock key, so ContentKind is too broad a name and can be confused with VodKind. I'm renaming the type to CategoryKind and keeping the VOD and SERIES constants.

The rename is mechanical. The ternary stays exactly as it is, and so does the behaviour that a null or any non-MOVIE kind falls to SERIES. I'll keep the local variable name contentKind so the change stays small. Every import and fully qualified reference has to move together, including ones in files I haven't opened yet, so I'll search the whole project. Lock keys are probably persisted by the enum constant names rather than the class name, but I should check that before relying on it. A test should confirm that a lock saved before the rename still unlocks the same category afterward, and that MOVIE still maps to VOD.